The email verification observer still reads the view model's old public email fields, which no longer match the view model's current accessor-based API. It should use the current accessors and keep the same behaviour: enable comments on every true value, and move on only when no new address is entered or it matches the existing one.

On a true verified value, the observer first enables comments in the preferences. It then reads the entered address from the view model's `email` field. It navigates when that value is null or empty, or when it equals `originalEmail`. Those public fields are how the view model used to expose its state. Neighbouring observers and listeners are moving to getters such as `getVerified()` and `getEmail()`, so this class has to follow. The entered value now comes from `getNewEmail()` and the stored address from `getEmail()`. The names swap meaning compared with the old fields, so I have to be careful not to compare the entered address against itself.

The logic itself stays the same. A null value still counts as empty, `Intrinsics.areEqual` still tolerates nulls on either side, and the comment setting is still applied before the check. A false value still does nothing. A test should pin four cases on a true value: an empty new email navigates, an equal email navigates, a different one stays on the screen, and comments are enabled in every one of them.